When a driver switches offline and the go-offline request fails, the app currently does nothing. No message appears and the switch looks like it simply didn't respond. The driver should be told that going offline failed and asked to retry later. Otherwise they may believe they are offline while still receiving orders.

In OnlineSwitchCoroutine.invoke, the branch for turning the switch off wraps goOffline in runCatching and handles only onSuccess. That path sets onlineState to false and shows the "已下线" toast. A failure is swallowed on purpose, and the comment says a failed call changes nothing. Leaving the state alone is right, because the server still considers the driver online. The silence is the problem, since the driver gets no clue that the tap failed.

I'll chain an onFailure that shows a short "下线失败，请稍后重试" toast. onlineState stays untouched and the return is still taken. I won't move the state update or try a retry here; the driver can just flip the switch again. The same offline branch exists in OnlineToggleCoroutine and in toggleOnline, so those get the identical message to keep behaviour consistent. The comment also needs updating. A test should pin two things: a thrown goOffline leaves onlineState true and produces the failure toast, and success still sets the state to false.